Failed or non-success top-up transactions disappear from the results the helper activity hands back. Only successful transactions carrying a token get reported. Callers then cannot tell that a purchase failed. Every real outcome should be returned, and only the empty "nothing to process" case should be left out.

Right now onPaymentComplete builds a result object for every callback. It only adds that object to payment_result when status is 1 and trans_token is non-null. Any other status is dropped without a trace. The list goes back once returnTransaction reaches totalTransaction, so a batch with one failure comes back shorter and gives no sign of what went wrong. As far as I can tell, the one case worth skipping is status 1 with a null token, which only means there was nothing to process.

I'll flip the filter so a result is kept when status is not 1 or the token is present. I'll also rewrite the doc comment to say this. The count-based return stays the same, so the timing of the return doesn't change. Callers that read payment_result probably assumed every entry was a success. Their handling of status needs a look. A test should cover a success with a token, a status-1 callback with a null token, and a non-1 status with and without a token. It should expect three entries and see the list returned only at the last of totalTransaction.